The proof-details screen calls library helpers by short, unclear names: SizeUtils.a, EventBus.getDefault().f and DiskCacheStrategy.a. These probably do not resolve against the libraries the project builds with, so the screen fails to compile. It should use the libraries' public names while keeping the same behaviour: 20dp side insets on rows, a success event posted before closing, and a video thumbnail cached on disk.

Right now the item decoration passes SizeUtils.a(20) as the left and right offsets. The submit callback posts EElectronDataEvent through EventBus.getDefault().f before finish(). The thumbnail's RequestOptions use DiskCacheStrategy.a. Those names are unclear and very likely are not on the real SizeUtils, EventBus or Glide classes, which is why the build breaks. From the comments and call sites, the intent is plain: convert 20 dp to pixels, post the event, and cache everything on disk. So I map them to SizeUtils.dp2px, post and DiskCacheStrategy.ALL. I am not writing my own dp conversion or swapping libraries, because that would change more than the build needs.

The same short names turn up in sibling activities, for example SizeUtils.a, ContextCompat.b and d, and ToastUtils.c. Those need the same renaming, and I should search the project for any others. Behaviour must not change: the zero vertical offsets, frame(1000000) and skipMemoryCache(true) all stay as they are. A check should confirm the module compiles, the rows keep 20dp side insets, and a subscriber receives EElectronDataEvent before the activity finishes.